The quartile and completion tracking pings in video playback are gated by VideoPage fields whose names (isPaused, isVideoPrepared, isShareEnabled, isRenderingStarted) say nothing about that job. Anyone reading the code is misled about what these flags track. Rename them so their purpose is obvious, with no change in behaviour.

Right now PlaybackProgressListener uses page.isPaused to make sure the 25% ping fires once, isVideoPrepared for the 50% ping and isShareEnabled for the 75% ping. VideoPlayerListener uses isRenderingStarted for the 100% ping and only sends it if isShareEnabled is already set, meaning the 75% ping has gone out. The names look like player or UI state, so someone could easily set isPaused on a real pause and break quartile tracking without noticing. I'm renaming the four fields in VideoPage to quarterPingSent, halfPingSent, threeQuartersPingSent and completePingSent. They keep their false defaults.

I'm renaming rather than adding new fields, because a second set of flags would leave the misleading ones in place. Both listeners need updating with exactly the same logic. That includes the >= 25/50/75 thresholds, the else-if chain and the complete ping's dependency on the 75% flag. I still need to search the project for any other reads or writes of the old names. Tests should check that each quartile URL list is requested once and that the 100% ping requires the 75% ping first.